When a feed item's user_info is not a JSON object, such as an empty string, both the discover-page parser and the topic-tag parser fail, and the album's photo is lost. Such an item should still come through with its photo and with empty publisher fields.

Right now both parsers fetch user_info with optJSONObject. That returns null when the value is "" and not an object. The getString calls that follow then throw NullPointerException, and the JSONException catch does not handle it. The ==null guards around getString do nothing, because getString never returns null. Wrapping this in a catch for NullPointerException would only stop the crash, and the item would still lose its photo_info. Skipping the item would also drop the photo. So I fall back to an empty JSONObject when user_info is missing or not an object. I also switch the four fields to optString, which gives "" for absent keys. Keeping getString on an empty object would throw JSONException and end the parse early.

The ParserFragmentDiscoverBean doc comment should stop listing user_info as required. photo_info, tag_info, like_info and like_list stay required. I'm adding a test that runs one item through both parsers with user_info set to ''. It checks that nickname and head_img come back empty and that the photo id is still p1.